The field holding the inflated header layout in HuiWanFragment is named just `view`. That generic name is easy to confuse with the fragment's own view or with local variables, so it reads badly where the header is inflated, where the banner is looked up in it, and where it is attached to the list adapter. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now the fragment keeps the header inflated from `huiwan_head_view` in a private field called `view`. `initBanner` inflates it, finds the `banner` inside it and sizes the banner from the screen width. Later, the response handler builds a fresh `HuiWanrvAdapter` for each response and calls `addHeaderView(view)`, so the header from the latest `initBanner` call gets attached. The name `view` says nothing about this role, and it invites mix-ups with the fragment's root view and with anonymous-callback parameters named `view`. Renaming the field to `headerView` makes its role obvious at each use.

This is a pure rename, so nothing else in the logic moves. That includes the LinearLayout cast on the banner's params and the one-adapter-per-response pattern. Those are separate concerns, and I'm leaving them for now. I need to update every reference to the field, which is the inflate, the `findViewById` and the `addHeaderView`. I also need to check the rest of the class for any other use of `view`, so none still points at the old name. Any local variable or parameter named `view` must keep its own meaning. There is no new behaviour to test. The header with the sized banner should still appear at the top of the list after data loads.